The vendor info adapter in the consent screens builds its rows with view holder classes whose names, PurposeViewHolder4 and TextItemViewHolder2, say nothing about what they show. Readers cannot tell which holder draws a vendor's title and which draws its description. The holders should get descriptive names, with no change in behavior.

In VendorInfoAdapter, onCreateViewHolder inflates a ConsentItemBinding for viewType 2 and wraps it in PurposeViewHolder4. For viewType 3 it inflates a TextItemBinding4 and wraps it in TextItemViewHolder2. onBindViewHolder then switches on the holder's class. It casts the item to VendorInfoItem.Title for the first holder and to VendorInfoItem.Description for the second, and calls bind or bindText. The suffixed, purpose-flavored names hide that pairing. A reader has to trace viewType numbers to see which class pairs with which item.

I will rename the classes in place to VendorInfoTitleViewHolder and VendorInfoDescriptionViewHolder. I am renaming rather than adding wrapper subclasses or aliases, so no confusing old names remain. Their constructors, bindings and bind methods stay as they are. The when branches in onBindViewHolder must follow the rename. Other places that use the old names, such as other adapters, still need a search. The viewType-to-item mapping and the casts stay unchanged. A test should check that a Title item at viewType 2 and a Description item at viewType 3 still bind correctly.